On a 128-pixel skin, filling the head twice and then pressing undo does not bring back every cell of the last fill. Each fill covers 1536 cells, so two together pass the undo history's 2000-entry cap. Undo should always restore a whole fill, however large the fills before it were.

The undo history is capped at 2000 entries, and on a 128 skin two head fills already pass that cap. The trimming probably counts single cells rather than whole strokes. If so, trimming can split a stroke, and the newest fill comes back only in part. I still need to look at exactly where the history gets cut. Whatever the cause, one undo has to reverse the whole last stroke.

The fix I prefer is to trim only whole strokes, oldest first, and always keep the newest stroke, even if it alone passes the cap. A lower per-cell limit or a larger cap would only move the point where this breaks. A full-skin fill on a 128 skin would go past any fixed number.

The test builds 1536 head cell ids and strokes them twice with different colours. It clears the recorded page calls before undo, so only the restoring calls are counted. Then it taps the back button and checks that exactly 1536 cells are restored.